The logo screen still relies on the old form API and old names: `Form`, `ResourceStrings.get`, `setListener`, `addItem`, `addImage`, and the `logoFormStyle` and `logoImageStyle` styles. The other screens (about, main menu) are moving to the renamed screen base class, resource accessor and style names. The logo screen should be ported the same way, so that it keeps compiling and looks consistent with its sibling screens.

LogoScreen extends `Form`. It takes its title and start-button label from `ResourceStrings.get`, and it registers itself with `setListener`. The start button goes on the screen through `addItem`. `update()` counts frames and, when `frameCount == 30`, attaches the scaled logo with `addImage` using `StyleSheet.logoImageStyle`. The base class, the string lookup and the style sheet are all being renamed across the project. AboutScreen and MainMenu already switch to `FormScreen`, `Resources.getString`, `setCommandListener`, `addCommand`, `appendText` and `appendImage`, so this screen probably would no longer compile against the renamed types.

My plan is a mechanical port. I keep the same string indices, 0 for the title and 31 for the button, and the same button spec values 7 and 1. The style for the form becomes `StyleSheet.auswertungsScreen`, and the image style becomes `StyleSheet.logo`, which AboutScreen uses for its logo too. The start button is a `FontSpec`, so it belongs under `addCommand` rather than appended as an item, which matches how AboutScreen treats `okButton`. The scaling code and the one-time append at frame 30 stay as they are. A check should confirm that the button still reaches `onCommand` and leads to `loadMainMenu`, and that the image appears only once. I still need to look at whether `auswertungsScreen` renders the way the old logo style did.